The rank callback is hard to read and maintain. It implements an interface with an unclear name, its two methods are named `a` and `b`, and it reads the body and status code through bare fields such as `response.b` and `response.a.t`. I want it written as an ordinary Retrofit callback with standard method and accessor names, matching the other callbacks being cleaned up. Its behaviour must stay exactly the same.

Today `RankResponseCallback` implements `tk.b_2<RankResponse>`, and what it does only becomes clear from how it is used. Method `a` is the response handler. It runs `Checks.check` on the call and the response, needs `response.b` to be non-null, and logs through `xk.a_2.a`. It then writes "rank/total" into `rankText` with "%d/%d" and clears loading on the `RankFragment`. Otherwise it passes `response.a.t`, which is the status code, to `errorHandler.handleApiError`. Method `b` is the failure handler and only clears loading. I want the same logic expressed as `retrofit2.Callback` with `onResponse` and `onFailure`, using `body()`, `code()` and `logging.Logger.log`. The check becomes `ResponseChecker.isSuccessful` with the same arguments.

I am keeping the flow one-to-one rather than reworking it. The existing comment says a failed check or a null body sends the status code to the error handler, and that has to remain true. I still need to confirm that `ResponseChecker.isSuccessful` treats its arguments the same way `Checks.check` did, and that `Logger.log` matches the old logger. The enqueue sites that pass this callback probably need to move to `enqueue` too, like the other callbacks in this cleanup. A test should pin three things. A successful body produces "rank/total" and clears loading. A null body or a failed check calls `handleApiError` with `code()`. `onFailure` clears loading.